NodeAdjacencyFilter and NodeIncidenceFilter each keep their own set of matched nodes and repeat the same accept and cleanup logic. I want that shared bookkeeping in one place, so the two neighborhood filters cannot drift apart and new neighborhood filters get it without copying.

Right now NodeAdjacencyFilter and NodeIncidenceFilter each declare a private HashSet of p called accepted. Their prepare logic fills it with the nodes that are reached. Each class then overrides accept to check membership in that set, and cleanup to clear it before calling super.cleanup. The two copies are identical. Both classes already extend NodeNeighborhoodFilter, which holds direction and confirmation, so that shared parent is where the set belongs. I'll move accepted there as a protected final field with a short doc comment, and move the accept and cleanup overrides along with it. Both subclasses then lose their field, their overrides and their java.util imports.

Their prepare code keeps calling accepted.add unchanged, because it now reaches the inherited field. It is worth checking whether any other subclass of NodeNeighborhoodFilter defines its own accept or cleanup that would now conflict or shadow the base versions. A test should confirm that both filters still accept exactly the nodes found in prepare, and accept none after cleanup.